The widget screen composable still depends on the old screen layer: the old data source, navigation handler and helper, layout view, skeleton type and screen state. Screens built on the newer view model, data delegate, alert view and navigator cannot use it. Errors are also reported again on every recomposition while the result stays an error, and a modal link is acted on during composition. I want the composable to work with the new stack, to report each failure or error answer once, and to navigate for a modal link once. It should also accept screens without a bottom-bar helper and let callers hear about item changes.

Today WidgetScreen takes a ScreenLayout as its screen view, a WidgetScreenState-bounded view model, a non-null BottomBarNavigation and a Skeleton.Type for next-page loading. It reads the data source through properties such as header, toolbar, body, footer, message and modalLink. Errors are found by calling viewModel.resultOf(currentState.requestKey) directly in composition. If the result is LoadResult.Error, it calls onError or screenView.showError, and it does so again on every recomposition. HandleModalLinks also calls modalLinkHandler.open straight from composition. Both are side effects in the composition body, which is why errors repeat.

The screens I need to host now use ScreenUiState, an AlertView, the ScreenDataDelegate and the AppNavigator. So I am retyping the composable and its helpers rather than adding adapters. Aliasing the new imports to the old names (WidgetScreenDataSource, NavigationHandler, NavigationHelper, WidgetEvent) keeps the body readable and the signatures close to what callers already pass. The data source reads become getHeader, getPinnedItem, getItems, getFooterItem, getMessageEvent and getModalLink. The loading checks switch from loadingType to screenLoadingType against ScreenLayout.LayoutMode. The skeleton type becomes LoadingWidget.LoadingType, still defaulting to PRODUCT_GRID_SKELETON. Loading is shown and hidden with setLoading(true) and setLoading(false) on the alert view. onWidgetScreenAction now takes a UiAction and goes to viewModel::register.

For errors, I am dropping the composition-time check and moving to consuming events inside a LaunchedEffect keyed on state.items. A FailureEvent.ThrowableFailure goes to onError, or to showError when onError is null. An ErrorResponseEvent.ErrorResponseFailure passes its errorModel.error to onMessage, or to showMessage. Because invoke on a non-null lambda yields Unit, the elvis falls back only when the callback is absent, the same pattern the loading branches already use. A null error text becomes an empty string rather than being skipped. For modal links, I am putting navigation in a LaunchedEffect keyed on the modal link and calling navigationHandler.navigateWithArgs with its link. A modal link whose link is null does nothing. The navigation-effect collector now reads sharedMessageFlow and hands the navigation handler to onModalLink.

The navigation helper becomes nullable everywhere, including in ScreenWidgetContent. The default status bar colour therefore becomes navigationHelper?.getTabState(...), which is null when there is no helper. Full-screen loading still forces AppColors.LoadingStatusBar. The AlertView does not expose a status bar setter, so I am applying the colour only when the screen view is also an app.root.AuthCallbacks. For other views the colour is not set, and that branch probably needs a look. hasToolbar can no longer come from the view, so I am deriving it from whether the pinned toolbar item is non-null. The navController parameter of ScreenWidgetContent widens to NavController to match WidgetScreen.

I am also adding an optional onItemChanged callback and folding it into the action callback through withItemChanges, and replacing ObserveWidgetUpdates with viewModel.ObserveWidgetActions(). The new app.architecture file supplies rememberGridLayout and collapsingToolbarHeight in the same package, so the grid import goes away. Callers such as CartFragment and OrdersScreen move to the new base types alongside this change. Any other callers passing a ScreenLayout or Skeleton.Type will need updating, which I still need to check across the project.

Tests should cover these points:
- A failure reaches onError exactly once across several recompositions with unchanged items.
- showError is used only when onError is null.
- An error response routes its message to onMessage, otherwise to showMessage.
- A modal link navigates once per value.
- A null navigation helper yields a null status bar colour outside full-screen loading.
- Full-screen and overlay loading call setLoading(true) only when no custom loading content is given.